The writer modifier dialog in the chat editor is wired to helpers that are not the right ones. It pulls its list divider decoration from an unrelated `chat.swipe` package, and it scrolls to a newly added writer through an opaque RecyclerView method name. The dialog should use the intended divider decoration and the standard RecyclerView scroll call, so it builds cleanly and stays readable.

`WriterModifierFragment` currently imports `DividerDecoration` from `chat.swipe` and builds it from the writer-modifier divider drawable. After `viewModel.addWriter()`, it calls `writersList.O1(...)` in the `submitWriters` callback to bring the last writer into view. I can't tell what `O1` means, and code should not depend on names like that. The intent, per the comment about scrolling to the last added writer, is plainly `scrollToPosition(adapter.itemCount - 1)`. For the divider I'll switch to `DividerItemDecoration` from `com.navercorp.cineditor.presentation.menu.music`. It also takes a drawable, so the null check on the drawable stays as it is. I still need to confirm that its constructor takes a single drawable and draws the same spacing.

This belongs to a wider cleanup. The MotionLayout binding adapter moves from `I0` to `transitionToState`. `WriterAdapter` moves from `TextFormatter.setEditable` to `WriterUtils.setEditable` and uses the `hideKeyboard`/`showKeyboard` extension forms. Those edits need to land together so nothing refers to the old names. A test should add a writer and check that the list scrolls to the last item. It should also check that dividers still render between rows.